The PDF download handler still opens a downloaded file through the old reader extension and logs errors with the old single-message Logger call. Both APIs have moved on. The handler should open the file with the current PDF extension and log under its own tag, so failures stay traceable and the module compiles against the updated core.

Right now handlePdfDownload takes a FileState. On Success it casts the data to File and calls openInReader with the fragment's context. If that throws ReaderNotAvailableException, it logs the message and resets the view state to finalState, then shows an alert using the no-PDF-reader title. The core extension is now showPdf, and Logger.error now takes a tag first. So I'll swap the import and the call, and pass "PdfDownloadHandler" as the tag along with the message and exception. I probably still need to confirm that showPdf still throws ReaderNotAvailableException. If it doesn't, the catch becomes dead and the dialog never appears.

Everything else stays the same. That includes the File cast, the view-state reset and the dialog. Other callers of openInReader, and other Logger.error calls, probably need the same update and deserve a search. A test should check that a Success with a File calls showPdf. It should also check that a missing reader logs under the tag, restores finalState and shows the dialog.